The episode list adapter is still named EpisodeAdapter2, extends the project's own ItemAdapter wrapper and exposes its data as `episodes`. The other adapters are moving onto RecyclerView's standard adapter with plainer names. This one should follow, so it can be used like any other RecyclerView adapter and named consistently with the rest.

Today EpisodeAdapter2 extends ItemAdapter and keeps its rows in a public `episodes` list, which getItemCount and onBindViewHolder read by position. The binding casts the holder to EpisodeViewHolder2 and wires poster, progress indicator and play button from the episode. Nothing about the binding is wrong. The problem is the base type and the names: ActorAdapter and ReferralAdapter are moving onto androidx RecyclerView.Adapter directly, and a lone adapter on the old wrapper is inconsistent. I'll rename the class to EpisodeAdapter, extend RecyclerView.Adapter<ViewHolder>, import ViewHolder, and rename `episodes` to `items` to match the `items` naming used elsewhere.

The five SeriesActionHandler parameters and the cast contract in the doc comment stay the same. Assigning `items` still doesn't notify by itself, so callers still have to call a notify method. Every caller that constructs EpisodeAdapter2 or assigns `episodes` probably has to be updated and needs a look. A test should check that getItemCount tracks `items.size` and that a bound row shows the episode at its position.